The abstract binding class for the bind-phone screen declares its constructor's first parameter with an unclear type, jq. That type does not line up with what ViewDataBinding expects. The constructor should take the standard data binding component type, so the class compiles and matches the other binding classes.

Right now AbstractBindPhoneBinding's protected constructor takes a jq component as its first argument, and the remaining arguments are the root view, the field count and the layout fields. The name jq is unclear. It is probably meant to be the data binding component that ViewDataBinding's constructor receives through super. Sibling bindings have the same problem. Some use jq, as AbstractImageBinding and AbstractRefreshBinding do, and others use a bare BindingComponent. So I am fixing the whole family together and not patching only this one. I could add some local adapter type, but that would just hide the mismatch. Using androidx.databinding.DataBindingComponent directly is what ViewDataBinding expects.

The fix here is an import of DataBindingComponent and a retyped first parameter. The field list, the parameter order and the assignments stay as they are. Subclasses or generated callers that pass a component through this constructor probably still need a look so they hand over a DataBindingComponent. The main check is that the bindings compile and that a concrete binding can still be inflated through this constructor.